When the onboarding screen is rebuilt, for example after a configuration change, while the user is on a saved page, the Next button's enabled state no longer follows that page's loading state. It stays tied to the page objects from before the rebuild. The Next button should again track the current page's loading after re-attach, so the user can neither advance too early nor get stuck.

On attach, the fragment takes OnboardingViewModel from the activity, so currentIndex survives the fragment. The pages, however, are cleared and rebuilt every time and then assigned to viewModel.pages. When the saved index is null or at or beyond the page count, goToPage(START_PAGE) runs, and it probably rewires nextEnabled. A valid saved index is just kept. The nextEnabled MediatorLiveData keeps its source on the old page's getState().getLoadingState(), which the fragment no longer uses. The new page's loading state is never connected.

Before clearing, I read savedIndex and, if it is in range of the old viewModel.pages, call removeSource on that old page's loading state. This has to happen before viewModel.pages is replaced, or the old reference is lost. After the rebuild, in the branch that keeps the index, I add the new page's loading state as a source with an ObserverDispatcher on nextEnabled. I skip this for the last index, pages.size() - 1, because that is the done page. I assume goToPage does not bind there either, but that needs a check. I don't call goToPage(savedIndex) again, because it may have navigation side effects. A test should re-attach the fragment on a middle page, then change the new page's loading state and assert that nextEnabled follows it while the old page's state no longer has any effect.